The autocomplete adapters for customers and for carriers still cast the result of findViewById to TextView. That cast is redundant now that findViewById is generic, and lint flags it as noise. The casts should go, with no change in how rows render.

In getView, the customer adapter looks up tvSelectedItem twice. Once is for row 0, where it shows the hint with every "*" stripped. The other is for later rows, where it shows the customer name when the item is non-null and the name is non-empty. Both lookups wrap view.findViewById(R.id.tvSelectedItem) in an explicit (TextView) cast. Since findViewById returns a generic type that the compiler infers from the assignment target, the cast adds nothing and is probably what triggers the redundant-cast warning. This assumes the module compiles against an SDK where findViewById is generic, which is worth confirming.

I'll drop the cast and let inference do the work rather than changing the declared type. The null checks stay as they are, so rendering behaviour is unchanged. The carrier adapter has the same two-lookup pattern, so it gets the same edit for consistency. No behaviour changes, so existing rendering tests should just keep passing: hint text on row 0 and the name on other rows.